Every model test class repeats the same Robolectric setup. Each one carries the same runner and application config, declares its own `driver` field, starts it before each test and stops it afterwards. The screen-test session helpers also hand-roll the background service startup and login. I want the model tests to share one fixture so this boilerplate stops being copied and drifting between classes.

OrdersAndHistoryTest currently carries @RunWith(RobolectricTestRunner::class) and @Config(application = ModelTestApp::class). It holds a private lateinit `driver`, and a @Before `start()` calls Driver.start() and then logInAndConnect(). An @After calls driver.stop(). BackgroundJobsTest, DriverJobsTest and RulesTest copy the same lines, some without the login step. I am putting an abstract DriverTest next to Driver that carries the runner and config annotations, a protected `driver`, a @Before startDriver() and an @After stopDriver(). Each test class then extends it, which is simpler than a JUnit rule because the field and the annotations all come along with the class.

OrdersAndHistoryTest still needs to be logged in, so it keeps a small @Before logIn() that calls driver.logInAndConnect(). This relies on JUnit 4 running a superclass's @Before methods before the subclass's, so the driver exists by the time logIn runs. The method names have to differ from the base class's, because the base ones are final in Kotlin and a subclass method with the same signature would not compile. The imports for Driver, ModelTestApp, After, RunWith, RobolectricTestRunner and Config go away here. The existing tests should pass unchanged, and that is the check.